The generated pricing request builders, DFConvertedCurrencyPriceRequestBuilder among them, stop compiling once the shared BaseRequestBuilder is reworked. They need to keep compiling against the new base while still returning themselves, so that query DSL selections such as currency, totalDiscount and nested convertedPrice blocks still chain.

Right now the currency and totalDiscount getters and the inline convertedPrice function return whatever initField returns. They rely on initField handing back the builder typed as DFConvertedCurrencyPriceRequestBuilder. The base builder is being reworked: the Cart builders now pass typename and call initField with fieldName and requestBuilder. As part of that, initField probably no longer returns the receiver as the subclass type, so these direct returns no longer type-check.

I could make initField generic with an unchecked cast to the caller's type, but that hides mistakes behind a cast. Wrapping each call in apply keeps the declared return type honest and returns this. The Cart builders do the same thing with also. The three-argument form, with the nested requestBuilder and null, stays as it is. Because convertedPrice is inline, I still need to check that initField is visible enough to be called from it. A test should check that chaining currency and then totalDiscount returns the same instance and selects both fields, and that a convertedPrice block adds its nested selection.